The battle logic compares monster ability IDs against bare numbers such as 200, 200200, 200520, 200400, 200401, 200402 and 200403. These decide when a boss acts first and when the eight-headed snake's multi-head attacks fall back to a basic attack. Nobody can tell what each number means without looking it up, and a typo would quietly break boss behaviour. The comparisons should refer to abilities by meaningful names. Game behaviour must stay exactly the same.

Today the boss turn-order code checks whether the random next ability of a boss is 200 or 200200 in one branch, or 200520 in another, and if so calls sortBattleCharacterList(bossMonster). handleEightHeadedSnakeCase switches on attackerBattleActivity.getAbilityId(). It sets minHeads to 2, 3 or 4 for 200401, 200402 and 200403. If remainingHeads is below that, it replaces the action with monster.findMonsterAbility(200400). Only the comments hint at what these numbers are, and they drift easily.

The project already keeps constants in game.constant, with BE, E and S imported here. So I'll import a monster-ability constants class, MA, and use named fields instead of the literals. By the context, the names are FIRST_ATTACK (200), COUNTER (200200), GALE_SWORD (200520), BASIC_ATTACK (200400), TWIN_ATTACK (200401), TRIPLE_HEADS (200402) and QUATTUOR_CROSS (200403). The names for 200 and 200200 are my inference from the "act first" comment, so I need to confirm them against the ability data before committing. I prefer this to putting private constants in this class, because other code probably refers to the same IDs.

The switch cases need the fields to be compile-time constants: static final int fields with literal initialisers. Otherwise the switch won't compile. Each value must exactly equal the literal it replaces, or bosses act out of order and the snake's head checks misfire. The MA class probably needs a look to make sure these fields exist with the right values, and to add any that are missing. A test should pin each constant to its numeric ID. It should also check that the snake with too few heads still converts to the basic attack, and that the first-acting abilities still trigger sorting.